TrxReceiver still takes and stores the old com.cm55.gs.orm.Database type. The rest of the code, including the TrxAcceptor subclass, is moving to Database2. Receivers should work with Database2 so the transaction-receiving path fits the migrated callers and compiles against them.

TrxReceiver is the abstract base for receiving transactions. It keeps a protected Database field and has a protected constructor that takes a Database. TrxAcceptor calls super(database) from its own constructor, which its static accept method invokes. Once TrxAcceptor, DatabaseUpdater, SchemaUpdater, ErrorRecord and the backup code hand around Database2, a base class that still expects Database no longer lines up. Subclasses would then pass a type the constructor does not accept.

I'm only switching the import, the field type and the constructor parameter to Database2, and leaving the class's logic alone. The other choice is keeping Database here and adapting at the call site, which would add a conversion layer nobody else uses. The receiver code that calls methods on the database field needs a look, to confirm Database2 offers the same session methods. Any other TrxReceiver subclasses must also pass Database2. Compiling the whole module is the main check, plus a test where TrxAcceptor.accept runs against a Database2.